The find tab's message handler in ActivityFind switches on the bare numbers 243 and 248 to show or clear the life-topic tab dot. Nobody can tell what these numbers mean or keep them matched with the code that sends them. The handler should name these messages clearly, with behaviour unchanged.

Right now the Handler inside ActivityFind matches msg.what against the literals 243 and 248. On 243 it calls FindViewAdapter.initData(true), and on 248 it calls initData(false). Both cases then call adapter.notifyDataSetChanged(). The numbers only make sense if you know which sender posts them. If someone renumbers a message elsewhere, this case silently stops firing. The fix is to switch on named constants in ProjectDefine, MSG_TABDOT_LIFETOPIC and MSG_TABCLEAR_LIFETOPIC, and add the import. That keeps all message ids in one place and avoids a second local copy in this class.

Java case labels need compile-time constants, so these have to be static final ints. I still need to confirm that ProjectDefine already declares them with the values 243 and 248. If it doesn't, or the values differ, the behaviour changes. Senders that still post the raw numbers should probably move to the constants too, but I'll check that separately. A test should post each named message and confirm that initData gets the right flag and the adapter refreshes.